The product repository is hard to read and maintain because it refers to the RxJava stream type and its operators, and to the database queries, through short, unclear names instead of `Observable`, `map` and the real query execution call. The same problem appears in the promos repository. The supply-way field that holds the largest single base's remains is also named `total`, which suggests a sum. I want these repositories written with the real, readable names, and that field named for what it holds, with no change in behaviour, so the remains and promo logic can be read and reviewed.

Right now `ProductRepository` imports something called `rx.e` and uses it as the return type of every public method. It chains `.D { ... }` on the API service calls and reads promos and special terms with `databaseHelper.promos.a()`. Where `.D` is used, it is plainly a map from the response wrapper to products or kits. The `a()` calls plainly run the stored queries synchronously. The names themselves are unclear, though, and anyone reading or changing `getProduct`, `getProductByBarcode`, `getProductForBundle`, `getProductKits`, `getProducts` or `searchProducts` has to guess. I'll use RxJava's `Observable`, `map`, and `executeAsBlocking()` on the database queries. Each method keeps the same steps.

In the remains handling, `SupplyWay` is built with a field named `total`, but its value is `basesRemains.maxOfOrNull { it.remains } ?: 0f`. That is the largest single base's remains, not a sum. The comment already has to explain that bases with 3 and 7 give 7. I'll rename the field to `maxRemains` so the name matches the value, and update the comment to use the new name. The expression stays exactly as it is. This touches `SupplyWay` itself and every reader of the old field, and I still need to find those readers across the project.

The self-delivery check uses an `isTrue()` extension on a nullable Boolean. I'll replace it with `productPickupInfo?.onlySelfDelivery == true`, which is the idiomatic Kotlin form and needs no helper import. A null pickup info or a null flag should still leave supply-to-stock and central-warehouse info in place, and only a true flag should clear them. That matches the obvious reading of `isTrue()`, but I should confirm the extension doesn't treat null differently before dropping it here. Other files may still import it, so the extension itself stays unless nothing uses it.

In `getProducts` the category response is read as `it.data.list`. I'll read it through `getList()`, which probably is how that data class exposes the list. I need to check the class rather than assume that the property and the accessor are the same thing.

I considered leaving the names and adding explanatory comments, but that keeps the confusion at every call site and in the signatures that callers see. Renaming is mechanical and keeps behaviour. `PromosRepository` has the same `rx.e` and `.D` pattern and gets the same treatment. It also depends on a gift-products query builder, which has no parameters beyond the promo id and product code in the path, and it needs to build to an empty map.

Edge cases mostly carry over unchanged. With no in-stock bases, the max remains still falls back to 0f. Several in-stock entries still accumulate into `basesRemains` before the max is taken. The blocking database reads still happen inside the map on every call, so the threading is whatever the subscriber already uses. Tests should pin down four things. `getProduct` and `getProductByBarcode` apply promos and special terms before remains are handled. Remains of 3 and 7 give a max of 7, and an empty list gives 0. `onlySelfDelivery` set to true nulls out `supplyToStock` and `inCentralWarehouse`, while false or null leaves them alone. The gift-products builder produces an empty query map.